When the screen turns, the configuration-change event that the main activity posts on the bus should carry the previous configuration as the old one. Today the old and new configurations it reports are the same. Subscribers need the true before and after states, for example the orientation, to react to the turn.

Today onConfigurationChanged reads getResources().getConfiguration() before calling super and treats that as the old configuration. By the time this callback runs, though, the resources already hold mNewConfig, so Event.ConfigChange carries the new configuration twice. Listeners that compare old and new orientation never see a difference. Reading the value earlier inside the callback cannot help, because the resources have already been updated before the callback is entered.

So the activity has to remember the configuration itself. I keep a field that I set in onCreate from the resources. In onConfigurationChanged I take that field as the old value and then replace it with the new one. Each time it has to be a copy made with new Configuration(...), because the resources and the framework may reuse and change the same object, and a kept reference would then change along with it. A recreated activity starts with its own fresh copy from onCreate. A test should rotate the screen and check that the posted event holds the old orientation and the new one, and that the two differ.